On the page that opens a hot comment's replies, tapping a reply's like icon or count does nothing. A reply should be likeable the same way a comment is on the page of all comments: the count goes up and the like is saved, and a signed-out user is sent to sign in.

CommentChildFragment loads a comment's replies into a NewsListItemAdapter, but it registers no child click listener, so iv_zan and tv_number on a reply row do nothing. CommentAllFragment already handles likes on the page of all comments through a toggleLike that takes the view model, the row's comment data and the article id. Writing a second like path for replies would let the two pages drift apart, so I want to reuse that helper. It probably needs to become static or otherwise reachable from here; that still needs a look. I'll pass comment.getId(), because the fragment's model row carries the article's id. I also have to mirror the sign-in check. When no user info is preloaded, DetailUtils.showLoginActivity should run instead of the toggle.

After toggling I'll notify the adapter so the count redraws right away. The existing reply-page test should then sign in first and tap the like on the first reply. It should assert that tv_number reads "1" immediately, and wait until the fake server stores exactly one like for cm-2512, which is the reply's own id.